The alert dialog classes have opaque names: the dialog is u3, its builder is t3, and the builder's parameter bag is p3, with fields like i for "cancelable" and n for "custom view". Callers and tests have to cast builder.h and call c() to make a dialog. This makes the dialog code hard to read and change. The dialog, builder and params types and their members should have descriptive names.

Right now every user of the alert dialog writes new t3(activity, (byte) 0), casts the untyped field builder.h to p3, fills in p3's fields, and calls c() to get a u3. The javadoc on p3 has to explain that i means cancelable and n is the custom view, which shows the names carry no meaning. I am renaming u3 to AlertDialog and p3 to AlertParams, with fields cancelable and view. I am also replacing t3 with an AlertDialogBuilder that takes an int theme, exposes a typed final params field so nobody needs the cast, and offers create(). create() copies the params into the dialog's controller, sets cancelability, turns on cancel-on-outside-touch only when cancelable, and sets the dismiss listener.

PermissionDialogHelper (its dialog field and how it builds the sheet), UiTask, and the tests in AppJobsTest and AppPermissionSheetTest all have to switch to the new names. Any other remaining uses of u3, t3 or p3 still need a look. The existing tests should keep passing unchanged in behaviour. The alert shows its title and message, a back press keeps the object-form alert open, and a dialog with a text field raises the soft keyboard.